The batch methods on the DAO interface and its implementation are named insertBitch, updateBitch and deleteBitch. That is a misspelling of "batch", and it reads as an insult in a public API. They should be insertBatch, updateBatch and deleteBatch. Callers would use these names, and behaviour stays the same.

Today DaoImpl implements IDao with three batch operations whose names misspell "batch". insertBitch and updateBitch take a List and return at once on null or empty input. deleteBitch takes a Collection and returns 0 in that case. updateBitch runs its work through mDao.callBatchTasks, and a comment in it points back to insertBitch by name. The misspelling is only a naming problem and does not come from how the methods work. I will rename these methods and leave their bodies and empty-input guards untouched.

The names are part of the interface, so IDao has to change in step with DaoImpl. The comment that mentions insertBitch needs updating too. Every caller has to switch names: DataLayerTest for sure, and probably any concrete DAO such as UserDaoImp or any other code that calls these methods, which I still need to search for. I could keep the old names as deprecated aliases, but callers are few and the old names should not survive. The existing tests should pass under the new names: the batch insert and update counts, deleteBatch returning 1, and null or empty input leaving the count unchanged and returning 0.